The test classes' doc comments still refer to internal job and issue numbers (for example "Jobs 8 to 11" in AccountTest). Those numbers mean nothing to a reader. The test code also carries awkward casts that make it harder to read. The comments should only say what each suite covers, and the test code should read cleanly, with no change to its behaviour.

AccountTest's class comment opens with "Jobs 8 to 11:", a numbering that belongs to a work plan and not to the code. I'll drop that prefix and keep the description of what the tests cover: sign in with the Google fallback, profile, photo and settings. The sibling test classes get the same tidy-up, along with their numbered section dividers.

In byText, the result list is declared as a List<View> and then cast back to ArrayList<View> to satisfy findViewsWithText, which takes an ArrayList. Declaring it as ArrayList<View> from the start removes the cast, and the java.util.List import becomes unused, so I remove it. The other suites get similar cleanups: they use the imported RecyclerView name instead of the fully qualified one, and they drop casts that are no longer needed. None of this changes behaviour. The existing tests should pass unchanged. byText still returns the first view whose text matches.